The driver-on-the-way screen can crash when order-state events, button actions, route updates or screen teardown arrive before any status handler has been assigned. The screen should handle that window without crashing. The subscription to linked-order messages should also not leak or pile up when it is re-subscribed or when the linked order is released.

In OrderStateConsumer, case 10 calls reset and refresh on statusHandler, and the location-update branch calls refresh and update on it, without checking it. statusHandler is only assigned when the order status or version changes, inside the switch on status.ordinal(). So a consumer that fires earlier dereferences null. The same happens in ActionRunnable cases 11 and 12, in the status-change path's stop and start, in onDestroy, and in the updateState call. I could install a default no-op handler at construction, but the status switch may not assign a handler for every status, so null can probably still come back. Guarding each call site is the smaller and more reliable fix. In the location branch, statusSubject.onNext still fires without a handler. In ActionRunnable case 11, I put disabling the actions panel under the guard as well. Otherwise the panel would be disabled with no handler to run the action that CompletionAction step 0 relies on to re-enable it.

On the same screen, linkedOrderDisposable is overwritten on each subscribe without disposing the previous one. It is also kept after the linked order is released. I dispose it before re-subscribing and dispose and null it on release. cancellationDisposable also needs disposing in onDestroy. Tests should deliver case 10 and a location event with no handler and expect no crash. They should also check that subscribing twice leaves one live consumer and that releasing the linked order stops its updates.